The device-selection node providers, including the device-group provider, and several adapters call the list library through short, unclear method names such as a(...) and v(). That makes the click wiring hard to read and easy to break. They should use the library's descriptive API (registering child-click view ids, fetching the owning adapter) with exactly the same tap behaviour.

Right now the DeviceGroupNodeProvider constructor registers R.id.ll_select through a(...). Both tap handlers fetch the owning SelectDeviceAdapter through v() before calling getListener(). Nothing in these names tells a reader that one registers a child-click id and the other returns the adapter. The same pattern shows up in NvrNodeProvider, OrgNodeProvider, IpcNodeProvider, SelectAttendancePeopleAdapter and AlarmFilterActivity. So I want to switch all of them together to addChildClickViewIds and getAdapter, and on the adapter side to setList, addNodeProvider, expand, collapse, findParentNode and getData. I'm only changing call sites, not adding wrappers or helpers. A local alias would just be one more unclear name. The overridden handlers n and l keep their signatures, since they have to match the parent class.

Behaviour must not move. The item tap in n still forwards only when data is an ItemNode and the listener is a ListenerPersonal, so a null listener is still ignored. The child tap in l still checks for a non-null listener and an ItemNode before calling onPersonalChildClick. A test should pin down three things: tapping ll_select reaches onPersonalChildClick, an item tap reaches onPersonalItemClick when a ListenerPersonal is attached, and a null listener does nothing.